The comments collector no longer matches the reworked recognition view model. It publishes loaded comments to a state holder that nothing else reads. The activity collector takes the shown comment count from a different comments holder when it refreshes. The collector also reverses the batch through an opaque helper call. Comments should land where the rest of the screen reads them, in the expected order, and the file should build cleanly.

Today the collector reverses each fetched batch with the unclearly named helper `CollectionsKt.s(data)`. It places that batch ahead of the comments already shown, for example r [a, b] and shown [c, d] give [a, b, c, d]. It then sets the result on `viewModel.validState`. Later it reads the same holder back to compare its size against `total` and decide about `ShowAllComments`. The activity collector now reads `viewModel.commentsLiveData` when it asks for more comments, so the two collectors disagree about where the list lives. I'll write and read `commentsLiveData` in both places, keep `draftState` for the total, and swap the helper for Kotlin's own `data.reversed()`. That lets the explicit `CollectionsKt` import go.

`reversed()` never returns null, so the `r != null` guard becomes redundant but harmless. I'll leave it for now. The `when` over the resource gets an empty `else` branch. It probably needs to be exhaustive, and other resource states should simply do nothing here. A test should pin down the prepend order, confirm the list ends up in `commentsLiveData`, and check the show-all item when `total` exceeds the shown count.